The event-bus messages in the app are identified by bare integers. BaseEvent types 1 through 4 mean "go to the prediction tab", "go to the field tab", "refresh assets" and "logged in", and WeChat auth results are compared against 0, -2 and -4. Readers have to work out what each number means, and a typo would go unnoticed. The comparisons should read by meaning, and behaviour should stay exactly the same.

In LoginActivity the WeChat login handler checks `weChatLogin.getCode()` against 0 for success and against -2 or -4 for cancel. Anything else is shown as an auth error. After a successful login it posts `new BaseEvent(4)`. Other classes do the same with types 1, 2 and 3: MainActivity switches tabs on 1 and 2, FieldFragment reloads on 3 and 4, and HomeFragment reloads the user on 4. The numbers appear in posters, subscribers and comments alike, so you have to check every site to learn what each one means. For the WeChat codes the SDK already has names, so I'll use `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. I'm assuming these map to 0, -2 and -4 as the current branches imply, and I'll confirm that before relying on it. For the bus events I'll put named int constants on BaseEvent. The int-typed constructor and `getType()` stay as they are, so every caller keeps working.

The constants must keep their current values, or a poster and a subscriber could silently stop matching. I'll update every poster and subscriber together, along with the comments that cite the numbers, including AppUtils.logout's reference to event 4. A small test should pin the constant values and check that the login handler still sends success, cancel/denied and other codes to the same three branches.